A popup settings dialog (such as the picture-size list) cannot be reliably set up a second time on the same instance, even though the dialog keeps its views so that this should work. Calling Initialize again breaks in two ways. Requesting the no-title window feature after content has been set fails. The list rows are appended again, so they duplicate or show a stale checked value. The help page's tips view is added another time. A re-initialized dialog should keep showing, list each row once with the preference's current value checked, and show its help page once.

Today PopupDialog.Initialize calls requestWindowFeature(FEATURE_NO_TITLE) just before setContentView. The first call works. On a second call, content has already been added, and Android does not allow a window feature to be requested after that. The feature is a fixed property of the dialog and not of any one initialization, so I am moving the request into the constructor. It then happens exactly once, before any content exists. The alternative would be to guard it with a flag inside Initialize, but that adds state for no gain.

The list has a similar problem. mItemView is created only when it is null, so a second pass appends a fresh set of DialogItems onto the old ones. Clearing it at the start of each build means the rows are rebuilt from the preference's current value, and each row appears once. The help branch inflates a new mTipsView each time and adds it to vgDialogItem. Before inflating, I remove the old mTipsView from vgDialogItem. On the first call mTipsView is probably still null, but that removal needs no check; ViewGroup.removeView with null should simply find nothing.

The test should open the picture-size dialog and record its row count. It then sets the preference to an entry other than the one currently selected and calls Initialize again. It asserts that the dialog still shows, that the count is unchanged, and that only the picked row reports IsChecked. For help, it opens the help dialog, counts the children of setting_dialog_item_view, re-initializes with null, and checks that the count is the same.